On the vehicle status screen, the refresh timeout can fire when it should not. After a status refresh has already finished, leaving the screen and coming back can later show a "did not answer in time" message. When a refresh is still pending and the phone sleeps past its deadline, the timeout should apply as soon as the screen comes back. The error should show and the spinner should stop at that point, not on some later loop pass. Users should only see the timeout when a refresh is truly outstanding.

Today resetTimeoutHandler reschedules checkUpdateTimeout whenever vehicleMgr.refreshVehicleCommandUptimeMills is greater than zero. It uses the stored start time so the deadline survives leaving and re-entering the screen. That value is only a start stamp, though, and it probably outlives the refresh it belongs to. After a refresh completes, a pause/resume still posts a delayed timeout, and once the deadline passes the user sees the timeout message for a refresh that already answered. The check needs to confirm a refresh is actually pending. I'll require vehicleMgr.getRefreshVehicleStatus() to be other than RefreshVehicleStatus.IDLE and vehicleMgr.isbVehicleStatusInvoke() to be true. That keeps the rule on the manager's own state instead of trying to clear the stamp at every completion path.

The second case is an overdue deadline. The code currently posts checkUpdateTimeout to the handler and only then sets the stamp to -1, so the message and spinner change wait for a later loop pass. Running it directly inside resume makes the error visible right away. Whatever checkUpdateTimeout does when it runs inline still needs a look, to make sure it does not depend on running from the queue. I'll update the method comment to say the timeout only applies while a refresh is pending and fires at once when already overdue.

The test should pin down both cases. First, a refresh that has finished, followed by pause/resume and idling past the deadline, leaves the message empty. Second, a new refresh clicked, then paused, then ShadowSystemClock.simulateDeepSleep past the deadline, then resumed, shows "The vehicle did not answer in time. Please try again." with connectingAnim hidden.